UntilFlowEmitContinuation does not compile as it stands. It extends ContinuationImpl without importing it, and its constructor takes a CoroutineContinuation, a type that does not resolve. It should build against the real Kotlin coroutine types, like the other continuation classes in the package.

Right now UntilFlowEmitContinuation extends ContinuationImpl with no import for it. Its constructor parameter is typed CoroutineContinuation, and it passes that to super(completion). Nothing in the file brings either name into scope. CoroutineContinuation looks like an alias. Kotlin can express that with an import-as, but Java has no equivalent, so the name cannot resolve here. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and to type the constructor parameter as Continuation. That matches what ContinuationImpl's super constructor expects.

I could declare a local CoroutineContinuation type instead. That would add a type that does not fit the real superclass, and the sibling continuation classes are moving to the library types anyway. The fields, resumeLabel and the collector assignment stay as they are. Any code that builds this class still needs a look to confirm it passes a Continuation. The main check is that the class compiles and that a UntilFlowCollector flow still suspends and resumes correctly through it.